The public service directory test opens the main screen, the directory screen and a sub-service screen, but never closes any of them. They are left created and resumed when the test ends. The main screen in particular keeps event subscriptions and a static instance alive after the test, so state can leak into later tests in the same run and make them order-dependent or flaky. The screens this test opens should be torn down at the end of each test, the way the app itself would close them, before the server and sign-in are stopped.

Right now each screen in listsTheDirectoryByGroupAndCallsAnEntry comes from Robolectric.buildActivity(...).setup().get(). The controller is thrown away right after the activity is fetched. The @After method, stop, only calls OrgStructActivityTest.settle() and SignedIn.stop(server), so MainActivity, PublicServiceActivity and SubServiceActivity never get pause, stop or destroy. My concern is the main screen. I understand it registers event subscriptions and keeps a static reference to itself. If it is never destroyed, both probably outlive the test and can react to events or be found by the next test.

The fix is to keep every controller the test creates and wind it down in @After. I'll add a small generic helper, open(Class<T>, Intent). It builds and sets up the activity, stores the ActivityController in a list field, and returns the activity. That keeps each call site as short as it is now, and no test can forget to register a screen. Each screen then goes through pause().stop().destroy(), which mirrors how the app closes a screen and runs the normal lifecycle cleanup. I'd rather do that than reach into MainActivity to clear its static field or unsubscribe by hand, because that would tie the test to internals and skip the real teardown path. Keeping one controller per screen is also better than tracking only MainActivity, since the directory and sub-service screens may hold similar resources.

On ordering: the teardown loop has to run before settle() and SignedIn.stop(server). Any work the destroy callbacks post can then drain during settle, and it happens while the backend is still up. I destroy in the order the screens were opened. Reverse order might be more faithful to a back stack, but I don't expect it to matter here, though it's worth keeping in mind. The list field is per instance, and JUnit creates a new test instance per method, so screens from one test never pile up into the next. If a test fails partway, only the screens opened so far are in the list, and @After still closes them.

No other file needs to change. A new test for this isn't really needed. The signal to watch is that the remaining tests in the class, and any suite that runs after it, behave the same whatever the order. If leaks remain, a later test that relies on MainActivity's static instance is where they would show up.